When someone opens a video in the video-to-MP3 screen, refuses the storage permission, and then follows the app's prompt to Settings and allows storage there, coming back to the screen leaves them with no video. They have to leave and reopen it. The screen should notice on return that storage is now allowed and open the video as if permission had been given from the start. Returning to the screen and having the player prepare again must also keep the start and end the user already chose. Otherwise the conversion silently uses a different span.

The flow I need to fix starts when the screen asks for both external storage permissions and gets a refusal back under request code 124. A dialog then explains the refusal, and its positive button sends the user to the application details page in Settings. As far as I can tell, the screen only loads the video when the permission result comes back granted, probably from the result callback or from creation. Nothing on the way back from Settings checks again, so the user grants access, returns, and the VideoView never gets a source or a prepared listener.

The fix I have in mind is to re-check storage each time the screen resumes and, if it is allowed and the video has not been opened yet, open it the same way the granted path does. I prefer that to sending the user to Settings with a request-for-result and reacting to the result. The user can reach Settings on their own just as easily. The app-details screen also gives no useful result. Resume is the one moment that covers every route back. I still need to look at whether the mute and trim screens share this permission code, since they probably want the same treatment.

The edge case that worries me is that resuming now makes the player prepare again, and its prepared callback likely resets the range seek bar and the start and end labels to the full video. If it does, a user who set a precise span and then briefly left the screen would lose it. The prepared handling must keep an existing selection and only set defaults the first time. Re-preparing should also not happen when nothing changed, or it should at least be harmless.

For the new test, I deny both storage permissions on the application shadow and build the activity. I then drain the started activity and deliver the refusal with results of -1 to onRequestPermissionsResult. Next I click the alert's positive button, idle the main looper, and assert that the next started intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After granting storage through the existing test helper, a pause and resume should leave the VideoView's shadow with a non-null OnPreparedListener. That shows the video was opened on return.

The existing conversion test needs one more step. After it sets the span through the precise-time dialog to 01 to 04, it should prepare the player again, mimicking the screen coming back, and only then convert. With that step, it checks that the span survives a second prepare. The expected output stays the same, so any reset to the full length would change the result and fail the test. I also need the extra imports for assertNotNull, Settings, VideoView, RuntimeEnvironment and ActivityController.